The BrabeTia screen collects its view model's uiState through an opaque helper call, d8.c_2.d, that is unclear to read and does not plainly show its lifecycle behaviour. It should use the standard lifecycle-aware Compose collection, matching the other screens, so maintainers can see how state is observed.

Right now BrabeTiaScreenKt reads its state by passing viewModel$iv.getUiState() into d8.c_2.d with the arguments null, null, null, $composer2, 0, 7, then unwrapping the resulting State into a BrabeTiaState. The name tells a reader nothing. Its signature matches the collectAsStateWithLifecycle overload that takes a lifecycle owner, a minimum active state, a coroutine context and a default mask. The other screens, including BribeNex, QualeDor, Challenge, Login and ArticleSearch, are moving to FlowExtKt.collectAsStateWithLifecycle, so this screen should do the same.

I'll import androidx.lifecycle.compose.FlowExtKt and call collectAsStateWithLifecycle with the same arguments, including the default mask 7. That way the lifecycle owner, the minimum state and the context keep their defaults. LocalViewModelStoreOwner is already imported here. The remembered onAction and the unwrapState path stay as they are. A test should confirm that the screen still renders new uiState emissions while it is started.